The figure model's Color cannot be converted to or from the device colour type (StrokeStyle) used for rendering, and it does not expose red, green and blue channels. Brushes, images and tests now share this Color, so those conversions and channel reads are needed.

Today this Color only wraps a packed argb int and hands it back. Code that paints through the geometry layer works with StrokeStyle values, which serve as the device colour (the name is unclear for a colour). So every caller has to unpack argb by hand and rebuild the other type. Paint brushes, ColorPredicate, the raster code and the tests are all moving from paint.Color to drawing.Color. That makes this the one colour type, so the conversions belong here and not scattered across callers.

I will convert in both directions with the packed value alone: StrokeStyle.toArgb() in one direction and StrokeStyle.fromValue(argb) in the other. That keeps alpha intact and avoids a java.awt.Color detour. Each channel is a shift then a mask with 0xFF. Java's >> binds tighter than &, and the mask drops sign bits from negative argb values, so opaque colours still read correctly. Tests should round-trip values with varied alpha, such as 0xFF00FF00 and semi-transparent ones, through StrokeStyle. They should also check getR, getG and getB on colours whose top bit is set.